The hand-written view bindings look up their layouts through `io.brasarel.app.AppResources` rather than the app's generated `R` class. Layout references in these bindings should go through `io.brasarel.app.R`, like the rest of the app, so they stay consistent and resolve correctly.

Right now `DialogSearchOptionsBinding.inflate` calls `inflater.inflate(AppResources.layout.dialog_search_options, parent, false)`, with `io.brasarel.app.AppResources` imported. Other bindings follow the same pattern: `LiDebugBinding`, `ViewPostBarBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding` and more. It is unclear why these go through `AppResources` and not `R`. Pointing them at `R.layout` gives them a single source of layout ids, which is probably what the rest of the project already uses.

The fix is a plain swap: change the import to `io.brasarel.app.R` and reference `R.layout.dialog_search_options`. Only the import and the id reference move. The inflate call keeps `parent` and `false`, and the `attachToParent` branch still calls `parent.addView(root)`. I'll apply the same swap in every binding that uses `AppResources`. After that I still need to check whether anything else references `AppResources`. A useful test inflates `DialogSearchOptionsBinding` and asserts that its root is a ComposeView.